The main screen test only checks that some view with the expected id is visible after each bottom tab is tapped. It never confirms that the right fragment is the one actually showing. A stale page or a wrong screen that happens to hold a view with the same id would still pass. For each of the four tabs, the test should confirm that exactly one fragment is current, that it is the expected screen, and that the expected content is visible inside that fragment.

Right now the loop taps each indicator child and checks the tab label and the pager's current item. It then runs main.findViewById(shown[i]).isShown(). That search covers the whole activity hierarchy. ViewPager keeps neighbouring pages attached, so the id could in principle resolve inside a page that isn't the selected one. The check says little about which fragment the user is actually looking on. The health-circle tab is probably the weak spot, since its HealthyCircleMainFragment hosts its own inner pager of child fragments.

My plan is to pair each tab with its expected class: HomeFragment, ZysFragment, HealthyCircleMainFragment and MyFragment. For each tab I walk getSupportFragmentManager().getFragments() and pick the one whose getUserVisibleHint() is true, which is the flag a FragmentPagerAdapter sets on the primary item. I assert that no second fragment claims visibility. Then I assert the class, and look up the expected view under current.getView() rather than under the activity. I rely on the top-level manager, so the health circle's nested children won't appear in that list; that's probably fine, but it's worth a look. If nothing is marked visible, current stays null and the test fails with a null pointer instead of a clean assertion. That's acceptable for now, though an explicit non-null check would read better. The test also needs imports for Fragment and HealthyCircleMainFragment.